StarCallback still refers to the play result type by its nested name, XAction.XActionResult. The sibling callbacks are moving to the spelling XAction$XActionResult. StarCallback should use that same name so that all the callbacks agree on one result type and the module builds consistently.

StarCallback's onSuccess(Object) casts its argument to XAction.XActionResult and passes it to onResult. onResult then reads getRc() without a null check, as its Javadoc notes. When rc is 0 and the playStarResult extension is present, it forwards to the task's internal handler. The other callbacks (PlayActionCallback, ResultCodeCallback, PlayRangeCallback and the goods and trans ones) are switching their parameter to XAction$XActionResult, and the first three switch their cast as well. The generic ones also switch their type argument. Left alone, StarCallback would be the odd one out and would probably fail to match the type the rest use.

I only rename the type, in the onResult signature and in the cast inside onSuccess. The branching and the handler calls stay exactly as they are. The class keeps extending the raw XActionCallback rather than gaining a type argument like the generic siblings. That is a separate decision, and it would widen the edit. The $ form is an unusual identifier, and it still needs a look that it resolves through the existing imports. A test should confirm that the class compiles and that a result with rc 0 and the extension still reaches the handler's onSuccess.